This state-update callback, which edits rename rules and related settings, still depends on Kotlin runtime classes: the function interface it implements, the pair holding the selected rule index, the failure wrapper used when parsing enum names, and the list copy helper. The surrounding code is moving off the Kotlin runtime and onto the project's own equivalents, and this class has to follow so it builds against those. Behaviour must not change. An unknown placement or action name still leaves the rule list untouched. A valid one still rewrites only the rule at the selected index.

Right now `StateUpdateAction` implements Kotlin's `Function1` and dispatches on its `action` byte. In the placement and rule-action cases it calls `RenameRules$Placement.valueOf` or `RenameRules$Action.valueOf` inside a try block. Any `Throwable` becomes `kotlin.ResultKt.createFailure(th)`, and a later `instanceof kotlin.Result.Failure` check turns that into null, so the rule list is only touched when parsing succeeds. The rule index is read from `((Pair) mutableState2.getValue()).getFirst()`. The list is copied with `kotlin.collections.CollectionsKt.toMutableList`, one entry is replaced through `RenameRule.copy`, and the copy is written back to `mutableState`. Case 4 does the same for the text field and then sets `mutableState2` to null.

The need is simply that the project is dropping these Kotlin runtime types across several classes. Other callbacks such as `StateMachineLambda` and the fallback factory in `UriUtils` already implement or hold the project's own `Action` interface. Pairs elsewhere are read as `Pair2` through its `first` and `second` fields, and list helpers go through `ListUtils`. This class has to use the same types, or it will not fit where an `Action` is expected and will fail on the pair cast once producers hand over `Pair2`.

I swap each piece one for one and keep the control flow as it is. The failure path could be simplified by assigning null straight in the catch block. But keeping a failure sentinel, built as a `Failure3` and checked with `instanceof`, preserves the exact shape of the existing success-or-failure test. It keeps the change mechanical and easy to review against the other cases. `ListUtils.toMutableList` has to keep returning a fresh mutable copy, not a view, because the code mutates the result and then stores it as the new state value. If it mutated the existing list in place, observers comparing the old and new values could miss the update. I still need to confirm that helper's contract.

The edge cases stay as they are. A null or unknown enum name throws inside `valueOf`, is caught as any `Throwable`, and leaves the list unchanged. The index from the pair must be in range, because `rules.set` and `rules.get` will throw otherwise; nothing here guards it. The `RenameRule.copy` arguments and their trailing masks (5, 3 and 6) stay exactly as they are. Anything that stores into `mutableState2` must now store a `Pair2`, since a leftover Kotlin `Pair` would fail with a ClassCastException. That producer side still needs a look, as do the call sites that accept this object as a callback.

Tests should pin down four things. A bogus placement or action name leaves the rule list equal to what it was. A valid name replaces only the rule at the pair's first index, with the right field changed. Case 4 updates the text and clears `mutableState2` to null. The list written back is a new instance, and the original is not mutated.